The amount-entry send screen's presenter and its view contract use method names that describe the wrong things. Calls like showFeeHint, showLoadError, showCryptoMode, onMemoClicked or hideKeyboard don't say which dialog, row or label the screen actually shows or hides. They also no longer match the vocabulary the sibling send presenters are moving to, such as showIncomingFee and hideIncomingFee. Someone reading the presenter can't tell what the user will see. The goal is for every presenter-to-view call and every contract callback to name the real UI element, with behaviour left as it is.

The presenter drives the view through SendAmountContract. Today it reports a send failure with onSendError and a failed rate or balance load with showLoadError. The mode switch uses showFiatMode and showCryptoMode, and the hint row uses showFeeHint and hideFeeHint. The callbacks it implements have names like onAmountInputClicked, onMemoClicked, onRetryBalance and onFeeInfoClicked. When I compare these names with what the screen does, many are off. The "amount input" and "memo" pair really open and close an on-chain intro and auto-convert tips. The "keyboard" being hidden on close, retry and destroy is really a failure dialog. The "retry balance" callback is tied to a segwit address change. The labels fed into the payment preview come from labelProvider, and they describe what is included and what is auto-converted, not a fiat part and a BTC part.

The need is naming, not logic. The sibling SendMContactPresenter is getting the same treatment: showFeeHint becomes showIncomingFee, and hideLoading with showLoadError becomes release with showRetryDialog. This screen should use the same words for the same rows. So I rename the view calls to the UI element they touch. That gives showFailureDialog and dismissFailureDialog, showIncomingFee and hideIncomingFee, showConvertMode and showOnChainMode, and the segwit calls hideSegwit, showSegwitDiscount and showSegwitOriginFee. setLabelOneText and showLabelOneAndTwo match the preview labels. The presenter callbacks get the matching names: onSwitchChanged, onCurrencyClicked, onAddressSelected, onUseMaxClicked, onSwitchToOnChain, onSwitchToConvert, onRetryClicked and onCancelClicked. The address accessors become restoreSn and getSn.

I considered keeping the old contract names and only adding comments. But then the two send presenters would keep different vocabularies for the same hint row and error dialog. The comments would also drift from the code again. Renaming in the contract makes the compiler find every caller. That is why I choose it over a partial rename.

The point to be careful about is that the call order and branching stay exactly as they are. loadRate's error path still calls release before the failure dialog. The balance-zero checks still show the incoming-fee row for FIAT, and for CRYPTO only when addressMode is false. updateMaxAmount still clears the segwit tips first. destroy still unregisters the sender, then dismisses the three overlays, then cancels pending requests. Send success still does nothing beyond a warning when sendResultType is null. updateSummary still picks forwardCurrencySelected when isSendSuccess is true and forwardCurrency otherwise. onUseMaxClicked still pushes amountDisplay, which can be null before the first summary, into setRawAmount. I must not reorder anything while renaming.

Other code has to follow. SendAmountContract's view and presenter interfaces need the new signatures. The labelProvider needs getIncludedLabel and getAutoConvertLabel. Every view implementation and every caller of the old presenter callbacks needs a look, probably the fragment or activity that wires the switch, retry, cancel and help buttons. The AddressPresenterImpl rename from onCoinUpdated to onAddressUpdated belongs to the same sweep.

A test should use a mocked view and pin down the mapping. A send error calls showVerifyDialog with the same code and message. A rate or balance failure calls release and then showFailureDialog. Cancel calls dismissFailureDialog and then refresh. Retry dismisses the dialog and reloads the rate. Changing the selected address clears the amount with setRawAmount(""). destroy dismisses the failure dialog, the on-chain intro and the auto-convert tips. Interaction-order checks guard against accidental reordering.